The table data source is out of step with the reorganized utilities. It imports the text renderer from its old package and asks a node path for its type under the old accessor name. Opening a workbook's single element as a child level also uses the document factory rather than the array one. Bring it back in line so it builds and opens workbooks correctly.

Right now the file imports TextRenderer from t3.utils.y. NodePath is now a record whose type component is getTargetType, so the old getType call in applyPath no longer matches. I update that comparison and leave the logic alone. applyPath still returns the source unchanged when the path has no steps and its target type equals the source path's target type. Since the EMPTY path carries a null type, two empty, untyped paths still short-circuit. Other callers of the old accessor probably need the same rename, and I still need to check them.

forWorkbookWithParent passes document.getElement() to forDocumentWithParent. A SingleElementArray's element is probably an array node, so it belongs with forArrayWithParent. I will check that the return type of getElement fits that factory's parameter. A test should open a workbook under a parent and check that the child level lists the array's elements as rows. It should also check that applying an empty path with a matching target type returns the same source.